The game list screen has no way to fetch the game list from the server again after it first loads. It also cannot show the most recent arena (lord) information. Download requests must still go through the game manager's current API. Screens need all of this to stay in sync with the server.

Right now GameListManager is a thin wrapper over GameManager. loadGame passes a GameIdCallback into gameManager.loadGame, and refresh() only re-reads getGameInfoMap() and rebuilds the list from local state. The new GameManager can request the game list from the server through reloadGameList, and it keeps the last LordInfoResponse. It also has a download entry point, requestDownload, which I'm assuming takes the same gameId and DownloadCallback and returns an int. So the wrapper has to follow that API and expose the two missing capabilities.

I'll pass both calls straight through rather than keep any state here, so that GameManager stays the single owner of the list and the lord info. reloadGameList is asynchronous. Callers should wait for the -3 notification to onGameChanged and only then call refresh(). They should not read the map right away. getLordInfo can return null before the first response arrives, and screens need to handle that. A test should check that loadGame's return value is passed through unchanged, and that a reload followed by the -3 event leads to a rebuilt list.